When a user types a start and destination address instead of picking points on the map, the bus route search doesn't work as expected. The route should be planned once both typed addresses have been turned into coordinates, the same way it already works for map-picked points.

Right now getLatlon builds fromAndTo directly when fromPath and distPath exist. When only fromAddrStr and distAddrStr are set, it calls searchFromAddr to start geocoding and then falls through to the bus route query below. Geocoding is asynchronous, so at that moment fromAndTo is probably still null or left over from an earlier search. The query therefore runs with missing or stale endpoints, and it runs before the addresses are resolved.

My fix is to return right after searchFromAddr, so the address branch stops there. The geocode callbacks then fill fromPoint and toPoint, build fromAndTo, and start the bus query themselves. That callback code is elsewhere and still needs checking or writing, including how it waits for both answers and handles a geocode failure. A test should confirm that no route query goes out until both addresses resolve, that exactly one query follows, and that the coordinate path still behaves as before.